In the chat list, an image message whose status is neither delivered nor pending can show the multiple-images indicator left over from whatever message the recycled row showed before. Such rows should show the indicator correctly for their own message, so users are not misled about attachments.

Right now the bind code for an image chat item calls setMultiImages only when the status, lowercased, equals "delivered" or "pending". The comment there even admits that for any other status mMoreImageView keeps whatever visibility it last had. Rows are recycled, so a non-delivered, non-pending message bound into a row that previously held a multi-image message still shows the "more" icon. The cause is that this view state is set in one branch and not reset in the other.

The fix is to call setMultiImages in the else branch too, before the file-existence check. That way it runs regardless of whether the local thumbnail exists. I am assuming setMultiImages sets mMoreImageView both on and off from the current item's attachments; that still needs a check, because if it only ever shows the icon, calling it more often won't clear stale state. I could hoist the call above the if/else, but calling it in both branches keeps the change local. The stale comment needs rewriting too. A test should bind a multi-image delivered item, then bind a single-image item with another status into the same holder, and assert the icon is hidden.